The text input controller no longer compiles against the current Android SDK. Looking up its views on the window now yields nullable results, which can't be assigned to its non-null view properties. It needs to build again while still treating those views as required parts of the layout.

In init, TextInputController assigns six views to non-null properties such as addButton, inputEdit and colorPicker: ColorPickLayout, all found with window.findViewById. It then calls colorPicker.setOnPickChangeListener and setDefaultColor straight away. Window.findViewById is probably nullability-annotated in the SDK we now build against, so Kotlin sees a nullable return and rejects the assignments. Other files likely have the same problem and need the same treatment.

I could make the properties nullable, but then every use in this class would need ?. or checks, even though these views must exist for the controller to work. requireViewById would express intent but depends on a newer API level, and I haven't confirmed the minimum SDK. So I'll assert non-null with !! at each lookup. If a layout lacks one of these IDs, the controller fails at construction instead of later on. A test should build the controller over the real layout and confirm init completes, including the color picker setup.